The share click listeners behind the comment dialog use cryptic abbreviated names such as c, dlg, f and wbst for their context, dialog, file and thread. This makes them hard to read and maintain. Give them clear, descriptive names and tidy the one-off thread creation. Share behaviour must stay exactly the same.

WeiboShareClickListener stores its Context as c and its Dialog as dlg, and onClick builds a throwaway local wbst just to call start on it. The sibling listeners share the same habit. ShareSessionClickListener, ShareTimelineClickListener and ImageShareClickListener use c and dlg, QzoneShareClickListener uses dlg, and ImageShareClickListener also has f and an iThread local. I rename the fields and constructor parameters to context, dialog and file in all of these listeners so they read alike. The single-use thread locals collapse into new WeiboShareThread(this).start() and new ImageFileCheckThread(this).start().

The fields are package-private finals, and the thread is handed this. So WeiboShareThread, ImageFileCheckThread, and probably other classes in the package that read these fields by name, have to be updated too. I still need to search the package for every use of .c, .dlg and .f. Behaviour must not move. The branch on isWeiboLoggedIn and isQqAuthorized stays as it is, the toast text stays as it is, and dismiss still runs on every path, including the login path. A test should check that the dialog is dismissed on each branch and that the right share call fires.